The material-brand search presenter names its parameters category, brand, page and rows. These generic names don't say what each string means or how it maps onto the backend query fields. I want the parameter names aligned with the backend field names, consistent with the other material search presenters. Behaviour should stay the same.

Right now searchMaterialBrand(category, brand, page, rows) shows loading and forwards all four strings, in the same order, to mRepository.searchMaterialBrand with a callback typed on JsonMaterialBrand_V3. The names don't match the query fields the backend uses, which are probably materLayerFirst5, materLayerDesc, currentPage and pageSize. That makes it easy to mix up arguments, since all four are plain Strings. The sibling presenter for material lists and the contract interfaces are being renamed the same way, so this one should follow.

This is a rename only. The argument order and the loading handling stay unchanged, and the Presenter interface in SearchMaterialBrandContract has to carry the same names and doc wording. Because the values are passed by position, callers compile unchanged. I still need to check that the repository method's own parameter names and order agree. A test should confirm that each of the four values reaches the repository in the same position as before.